Extra zombies spawned near players (driven by the additional zombie spawn rate rule) often come out at the wrong height when the spawn point has negative x or z. They float above the ground or end up inside the terrain. The height should come from the block column that actually contains the zombie's x/z position, so zombies land on the surface wherever they spawn. The screamer's zombie calls show the same misplacement. The tests should catch this instead of hiding it.

The player tick procedure spawns each zombie at a fractional x/z. It takes Y from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z. A cast truncates toward zero, so for a negative coordinate like -4.5 it looks up column -4 when the zombie stands in column -5. On uneven ground the zombie is then placed at a neighbour's height. The fix is to floor both coordinates with MathHelper.func_76128_c. That is the usual way to get the containing block. I want it in OnPlayerTickUpdateProcedure, and the screamer tick procedure needs the same edit because it copies the pattern.

The existing test let this slip through for two reasons. Its terrain height depended only on x (x & 7), so a wrong z column never changed the expected value. Its assertion also recovered the column with (int) casts, which repeats the same truncation. I'll make the surface x + 3 * z & 7 so that neighbouring columns differ along both axes. I'll move the player to -4.5, 200, -4.5 so the spawned positions sit around non-integer negative coordinates. The assertion will floor the zombie's x and z before computing the expected height of surface plus one.

The horizontal bounds check measures distance from the player's block column, which is now -5 on both axes. It therefore becomes |x + 5| and |z + 5|, and it still expects each to be between 24 and 128. The terrain loop from -133 to 133 still covers every column within 128 of -5. The nether part stays as it is: it asserts the nether ends with no entities even with its rule set to 1000. The screamer test needs the same kind of rework, with a negative-coordinate screamer and player, floored columns, and a sign-based quadrant check.